When a user confirms deletion of a downloaded event in the event deletion confirmation dialog, nothing is actually removed. The background step does no work. Confirming should really remove the event's stored data, so the user's choice takes effect and the space is freed.

Right now the confirm handler in EventDeletionConfirmDialog starts an AsyncTask whose doInBackground just returns null. Whatever happens around it (analytics tracking, probably a callback in onPostExecute) runs, but the event itself stays on the device. The background slot is already the right place for the work, because removal probably touches disk or a database and must stay off the UI thread. So I fill it rather than restructuring the dialog. I call a removal task built from lightWeightEvent.getOid() and its removeEvent method, which lives alongside the event download code, so removal and download sit in one place instead of inlining file deletion in a dialog.

That removal class already exists in the event download package. It probably needs to clean up whatever the download step stored for that oid and to tolerate partially downloaded or already-missing data without throwing. I still need to check whether the post-execute step refreshes the event list. A test should confirm that, after confirmation, the event's stored data for that oid is gone and that other events are untouched.